In the cash-withdrawal screen, the parsed `TocashImfResult` is held in a local variable named `myWalletResult`. That name looks copied from the wallet screen and misleads anyone reading the code. The local should be named after what it actually holds. Behaviour must not change.

In the response handler, the JSON is parsed into a `TocashImfResult` and stored as `myWalletResult`. The code then checks `getStatus() == 1` on it and pulls the `DataBean`, which fills the name, card number and bank fields. The name says "wallet", but the object holds withdrawal info. A reader could think the wrong result class is being used. The fix is to rename the local to `tocashImfResult`, matching the class, and update its two uses. I prefer that to a generic name like `result`, which would clash with the incoming `result` string.

The same cleanup is happening in other screens. Examples are `renewListResult` becoming `inviteResult` and `FlowersListResult` becoming `guideListResult`. So I am keeping the naming in step with those. Nothing else here depends on the local, because it is scoped to this try block. No new test is needed beyond confirming it compiles and the fields still fill on status 1.